Saving a lesson for a student writes the student's and teacher's time records as status 1, which looks like open availability rather than booked time. A later booking can then land on the same teacher's time without being refused. The lesson's time should be recorded as occupied, the same way the other scheduling path marks booked slots.

Right now sqlRevtInto in the save path puts a hard-coded status of 1 on every revt_plan_time row, along with is_lession=1 and the commit person. Across the project, status 1 seems to mean an offered free slot. The test fixtures create availability rows with status 1, and the KSAP scheduling service marks a booked slot by running "update revt_plan_time set status = 2, lesson_plan_id = ?". So the lesson rows written here probably look like free time to any check that treats status 2 as taken. I'll change the literal from 1 to 2 so both paths agree. I could instead widen the conflict checks to also look at is_lession=1 rows, but that spreads the meaning of one status over two columns. Rows already stored with status 1 and is_lession=1 probably still need a look.

The test should check that saving gives two lesson rows with status 2 and commit_person 3. It should also check that a second save for teacher 5 later that day, 11:00-13:00 for another student, returns "老师时间已被使用！". That second save needs a further active account in the setup.